The discount validation in aDiscounts breaks the build. When a discount is entered, its alert calls reach the enclosing card's context by a qualified path that does not match where DiscountCard is declared, so the code does not compile. The invalid-discount and not-allowed-discount alerts must work again.

The validation parses the entered discount and rejects anything outside 0 to 100. It writes the check as a negated range, so NaN is rejected too. On rejection it calls cCommon.ShowAbstractMessage1Button with an Alert and the Descuento_No_Permitido string. If parsing throws, it shows Descuento_Invalido instead. Both calls use the qualified this com.selvorix.pos.assist.DiscountCard.this.context, but DiscountCard is nested inside aDiscounts, so the qualifier has to name the outer class as well. I will qualify it as com.selvorix.pos.assist.aDiscounts.DiscountCard.this in both places.

An unqualified context might resolve to a field of the inner anonymous class, so I keep the explicit qualified this. The range logic, the return values and the messages stay as they are. Other files in the package are also having imports added, so I should confirm this class still compiles alongside them. A test should confirm that 101, -1 and NaN each raise the not-allowed alert, that non-numeric text raises the invalid alert, and that 0 and 100 pass.